The invite-friends chat call screen and many request classes still refer to the session request base type as a nested member of SessionManager. That base type is now a standalone top-level class, so these references no longer resolve. Every user should point at it directly, so the build compiles again.

Right now loadInvitePage in ChatCallInviteFriendsFra declares its request as SessionManager.BaseSessionHttpMsg2 and imports com.app.user.account.SessionManager only for that purpose. The base request type now lives as its own top-level class, SessionManager$BaseSessionHttpMsg2, in the same package. That means the nested-member lookup fails. This fragment has to import the top-level class and declare request with that type. The name is awkward, but it is the class's real name, and adding an alias or wrapper would only create another type for callers to keep in sync. I need to confirm nothing else in this file still uses the SessionManager import before I drop it.

The same break exists in every subclass and holder of the old nested type. Some of them import from com.cmcm.user.account and some from com.app.user.account. All of them should point at the single com.app.user.account class so there is exactly one base type. A clean compile is the main check. Beyond that, I should test that the invite list request, in both inviteMode branches, is still assignable to request and still sends as before.